The daily article DAO for the pregnancy home screen hard-codes its page sizes: 12 articles for the initial "old articles" list, 84 for "read more", and 12 again as the threshold for whether a read-more control should appear. These numbers should be defined once and shared app-wide, so the DAO and the rest of the app cannot drift apart when the sizes are tuned.

Right now PregnancyHomeDailyArticleDao limits the pastDays query to 12 results and the "lessThan id" query to 84. The method that counts rows answers true only when the count is strictly greater than 12. Two of these 12s mean the same thing: the initial list shows 12 items, and "read more" is offered only when more than that exist. If one changes and the other does not, the button breaks, either showing with nothing left to load or hiding while items remain. The 84 probably matches a read-more page size that UI code also relies on.

I'll move these into top-level constants in the jp.co.briratia.sofuboninaru package, OLD_ARTICLE_NUMBER and READ_MORE_ARTICLE_NUMBER, and import them here. They are probably Ints, since other code likely uses them as Ints, so the Realm limit calls need toLong(). The count comparison stays Long against Int, which Kotlin allows for `>`. Other files that use the same literals, such as adapters or view models, still need a look so they switch to the constants too. A test should check that the initial list returns at most OLD_ARTICLE_NUMBER items. It should also check that the more-data check is false at exactly that count and true one above it.